OrganizationActivity and LaboratoryActivity import the logged-in user model under an alias, UserInfor, rather than its real name. A reader has to trace the alias back to the actual class. The type should appear under its own name everywhere so the code stays easy to follow.

Right now OrganizationActivity imports com.dalrania.securityenterprise.model.UserBean as UserInfor. In display() it declares userInfor: UserInfor from GreenDaoUtils.userInfor(). LaboratoryActivity does the same thing for its infor value. The alias sits too close to the method name userInfor() and the local variable name, so it reads like a separate type. It isn't one. It is only another name for UserBean. Dropping the alias and writing UserBean in the declaration changes nothing at runtime, since the resolved type is identical. I'm keeping the variable names as they are so the change stays limited to the type reference.

I have to do both activities together so the codebase doesn't mix the two spellings. I should still grep for any other files that use the UserInfor alias and any local UserInfor class that could conflict. No behavioural test applies. It's enough for the project to compile and for both screens to keep loading user data as they do now.